The Kotlin background workers and jobs, including the user profile update worker, no longer build. They reach the application singleton, its REST client and the shared authorization and device-token headers through property-style access, such as `SuperwiseApplication.instance` and `GlobalTasks.authorizationHeader`, and that access does not resolve against how those classes expose these values. The goal is for every caller to use the accessors the classes actually provide, so that the project compiles again. Profile uploads, user edits and the other jobs must behave exactly as before.

In the profile update worker, the application context comes from `SuperwiseApplication.instance` and the REST service from `SuperwiseApplication.restClient.superWiseWebServices`. The two headers come from `GlobalTasks.authorizationHeader` and `GlobalTasks.deviceTokenHeader`. Some other jobs reach the same values through `SuperwiseApplication.Companion.restClient` or `.Companion.instance`. That property syntax only resolves against a Kotlin companion with properties. `SuperwiseApplication` and `GlobalTasks` probably expose these as static getter methods instead, and Kotlin does not turn static Java getters into properties, so every such call site fails to resolve.

I could add a Kotlin companion or property wrappers on the provider side so the old syntax keeps working. That would mean two parallel ways to reach the same singletons. Calling `getInstance()`, `getRestClient()`, `getAuthorizationHeader()` and `getDeviceTokenHeader()` directly is mechanical and leaves behaviour alone, so I'll update the callers. The same edit is needed in the resource transfer job, the vendor ledger job, the DPR worker and probably other files I still need to check. In the DPR worker, one Guava import names `com.google.common.collect.e0`, which is unclear. The file clearly means `Iterables`, which sits next to the `Predicates` it already imports, so I'll import that.

Nothing about logic changes. The profile worker still compresses the image with the application context, still uploads with both headers, and still reads `projectValue` and calls `toLong()` on it. That read stays as it is and is outside this task. What a check has to pin down is that the project compiles. Beyond that, an edit request and an image upload should still carry the same authorization and device-token headers and should still reach the same web service methods.